The incoming-call floating window tests sign in under the same company id (4522) as several other test classes and write the same lead and deal records there. Data from one class can leak into another. Each class should use its own company, so results don't depend on test order.

Right now `signIn()` stores "ci" as 4522 and "user" as 31. The ringing test then writes lead-3 under leads/4522 and deal-1 under deals/4522. The dashboard, timeline and geofence worker tests write to those same paths, including lead-3, deal-1 and activities under 4522. If the FirebaseDatabase instance or anything cached per company survives across test classes, which seems likely with a shared singleton, this class could pick up another class's lead or deal. The reverse can happen too.

I could clear the database in a teardown. But a distinct company id per class is simpler and holds no matter how the runner orders or shares state. So this class moves to 6105, and the others take 6101 to 6104. The id must change in the preference and in both reference paths together, or the lookup will miss its own records. The user id 31 stays. The test should still pin that ringing the lead's number finds this class's lead and linked deal under its own company.